The route map screen's code is hard to read. Names like `ids`, `result2`, `childCount2`, `view1`, `id1` and a callback parameter called `i` say nothing about what they hold. Android version checks and the location style are written as bare numbers (23, 25, 3), so readers have to look up what they mean. Several strings are declared empty and then overwritten straight away. I want the names and numbers to say what they mean. Behaviour must not change: the same route text, the same drive mode handling, the same version cut-offs and the same compass mode.

The fragment handles bus, ride, walk and drive route results from the AMap route search. Each result handler builds a list of step instructions and passes it to setRouteDetailsAdapter. In every handler that list is called `result2`. The drive handler also stores the query mode in a field called `ids`. The plan-selection method later resets that field to the chosen index plus 12. The comments already have to explain that `ids` is a mode, which shows the name isn't doing its job. So I'll rename it `driveMode` everywhere: the field, the assignment from `result.getDriveQuery().getMode()`, the `i + 12` assignment and both comments. I'll also rename every `result2` to `instructions`. That is the same idea as "list of step instructions" used in five places.

Several smaller spots get the same treatment. The bottom sheet callback's `int i` becomes `newState`, the usual name for that parameter. In the plan highlighting loop, `childCount2` becomes `childCount`. The bus list click lambda and openBusRouteDetail take `parent`, `view`, `position`/`pos` and `id` in place of `parent1`, `view1` and `id1`, and the javadoc param tags must follow. Two of these renames can clash with names in the enclosing scope. Java does not let a local or a lambda parameter reuse the name of a local in scope, so the compiler will catch any clash. Even so, I need to look over the enclosing method of the highlighting loop for an existing `childCount`. I also need to check the method that sets up the bus adapter for locals named `parent`, `view` or `id`.

In setLineInfo, and in the per-path text in onDriveRouteSearched, strings are declared as "" or left unassigned and then set on the next line. I'll declare each one where it is computed, and give setLineInfo's pair the names `distanceText` and `durationText`. The ternaries themselves stay exactly as they are, including the drive loop's unreachable "" branch. This pass is about naming, not about reworking logic.

For the bare numbers, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The colorful-line check `SDK_INT > 25` becomes `Build.VERSION_CODES.N_MR1`. Those constants are 23 and 25, so the comparison operators stay as they are and the cut-offs don't move. `myLocationType(3)` becomes `MyLocationStyle.LOCATION_TYPE_MAP_ROTATE`. I believe that constant is 3 in the AMap SDK, but I'll confirm it against the SDK version the project uses before relying on it. The toast still says compass mode, so the constant should match that meaning.

I'm not going any further than that, for example by pulling the repeated instruction-collecting loops into a helper. That would be a real structural change, and it would make this harder to review as a behaviour-neutral rename. The same naming pass touches the route activity's editor-action lambdas, its history callback and some redundant casts, and also a permission string in MyRouteActivity, which extends AmapRouteActivity. Those files change alongside this one but don't depend on anything here.

Since nothing should behave differently, any tests should pin down the visible outputs. setLineInfo should give "850米" for 850 and "2.3公里" for 2345. Durations over 60 minutes should split into hours and minutes. The drive mode should come out as the query mode after a search and as index plus 12 after a plan is picked. Compass mode should still be set on the second location tap, and the API 23 and 25 boundaries should still hold. A clean compile is the main check that the renames introduced no shadowing clashes.